Several test classes each carry their own private helper that reads the text of a TextView by id. The copies differ only in the parameter type: an Activity, a View, or a specific activity. They should share one helper in the common test support class, so the duplication goes away and future tests can reuse it.

AppStartTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns String.valueOf of its text. CallActivityTest, CallControlActivityTest and FloatWindowManagerTest hold near-identical copies. FloatWindowManagerTest's copy takes a View, because it reads from the floating ball rather than an activity. So the shared helper in AppTestSupport needs two overloads. One takes a View root and does the lookup. The Activity overload delegates to the first through getWindow().getDecorView(). Looking up from the decor view should find the same views as activity.findViewById. One subtlety is that CallControlActivityTest passes a CallControlActivity, and that resolves to the Activity overload without trouble.

In AppStartTest I'm dropping the private method and the now-unused TextView import. I'll call AppTestSupport.text qualified here. The other tests use static imports, but this file already has its own private helpers such as shown and print, so a qualified call reads fine. No new test is needed. Existing assertions and prints on titles and labels should keep producing the same strings. That confirms the move changed nothing.